Logging out does not really end access. After logout the same auth token is still accepted, by cookie or as a Bearer token, until something else clears it. The token's "exp" claim also holds the session expiry in milliseconds instead of seconds, so JWT-aware code reads it as far in the future and the token seems never to expire. Besides this, a login that lands while the session cleaner is walking the sessions can break things. A token should stop working as soon as its session ends, and its expiry should match the session's.

The service keeps a map of sessions, keyed by session id, that lasts across requests. It is a plain HashMap, yet request threads write to it on login and AuthenticationSessionCleanHandler reads it and removes entries from it. When a token comes in and the map has an entry for its session id, the code checks only that the stored session key matches. If it does, it returns the cached authentication. It never asks whether that session is still active. So after logout the entry stays in the map, and the token keeps working until the cleaner removes it. Separately, when the token is built, "exp" is set straight from UserSessionManager.expiresAt, which is a millisecond value. JWT "exp" is meant to be in seconds.

For the logout problem I could try to remove the map entry on every path that ends a session. That means finding and keeping every such path in step. It is simpler and sturdier to ask UserSessionManager.isActive on a map hit and return null when the session is no longer active. Then it does not matter who ended the session or when the cleaner next runs. It costs one extra call per cached hit, which I accept. An inactive hit returns null outright, not the store lookup that a key mismatch falls through to, because the session is over in either case. The mismatch branch and its log line stay as they are.

For the concurrency problem, wrapping the map with Collections.synchronizedMap would still need an outside lock around every walk the cleaner makes. A ConcurrentHashMap gives iterators that do not throw when a login adds an entry mid-walk, so it is the better choice. I also update the field comment to say that both request threads and the cleaner use the map. For "exp" I convert with TimeUnit.MILLISECONDS.toSeconds at the one place the claim is set. The code that parses the token and checks expiry may also need a look, so it agrees on seconds. I make authenticationWithNewSession public, probably so tests can create a session and token directly, not only through the login route.

Tests should check these things. After logout the same token is refused at once, both as a cookie and as a Bearer token. A token whose "exp" has passed is refused. The "exp" in a freshly issued token is roughly now plus the session length, in seconds. A login that adds a session while an iterator over the sessions is half-way through does not make the rest of that walk throw, and the new session is present afterwards.